The drug-combination screen still requests its data over plain HTTP, and so do the reminder download and reminder-setting calls elsewhere in the app. Every backend request should go over HTTPS, so the app keeps working against the API and no request still uses the plain scheme.

In MyFragment3 the request URL is built in two branches. When mDid is set, the URL asks for get_drugcombination with a did parameter. When mCode is set, the URL uses bcode instead. If both ids are present, the bcode branch runs second and wins. mCacheFilePrefix always takes the same id as the URL, so the cache file matches the request. The only problem is the scheme: both branches hard-code http. I will switch each literal to https and leave the path, the query and the prefix logic alone. The cache file names are keyed on the id and not the scheme, so data already cached should still be found.

One shared base-URL constant would avoid this repetition. That is a wider refactor, though, so for now I will change the literals in place. CustomerRemindActivity needs the same treatment for its two doApiDownloading calls and its two doPost calls, and probably other callers too, which I still need to search for. A test should check three cases. With only mDid set, the URL starts with https and carries did, and the prefix equals mDid. With only mCode set, the URL starts with https and carries bcode, and the prefix equals mCode. With both set, the bcode URL and mCode prefix win.